The countdown circle is see-through inside, so the remaining-time number sits directly on whatever background the screen has. On dark screens the number is hard to read. The inside of the circle should have a solid white face so the number stays legible on any background.

Today onDraw strokes only the outline. circlePaint is set to STROKE in LTGRAY, and arcPaint draws the progress arc on top. Inside the ring nothing is painted, so textPaint's number shows against the view's parent background. With a dark theme or a dark container, the contrast can be poor. Setting a background on the view would be the obvious alternative, but it fills the whole rectangle, not the circle, and it depends on the caller. I'd rather draw a filled disc myself. A separate facePaint with the default FILL style, colored white and anti-aliased like the others, is drawn at the same cx, cy and radius before the gray ring.

Order matters. The face has to go down first so the outline, arc and text still paint over it. Because the face uses the same radius as the stroked ring, half the stroke width overlaps and gets covered by the ring, which is fine. I should still check that the text color contrasts with white, since it was probably chosen for an unknown background. A test or screenshot check should confirm pixels inside the circle are white, pixels outside the circle stay untouched, and the number and arc still draw on top.